When a bill's payment page opens in the app's web view, it is not reliably signed in as the account the letter belongs to. Only an account switch sets the session cookie the web views send, so the page may show whichever account was last made active. The payment page should open signed in as its own account, with that account's access token in the "Mpop" cookie, and still follow a later account switch.

Today `setActiveSessionGlobally` is the only code that writes the "Mpop" cookie for the API host's base URL. It takes a `MailboxProfile` and an `Application`, peeks the token of type "ru.pelraro.mpop.token" for the profile's login, writes it (or an empty value when there is no profile) and flushes. An authorized web view page that belongs to a specific login never touches the cookie, so it inherits whatever the last switch left. I want the page to carry the access token, so the token type becomes "ru.pelraro.oauth2.access", which probably is what the page's server accepts. I'll pull the body into a login-based `setSession(String, Context)`. A `Context` is enough for `Authenticator.getAccountManagerWrapper` and `HostProviderWrapperImpl`, and the presenter only has a login and a context, not a profile. `setActiveSessionGlobally` then just forwards the profile's login, or null, which keeps the clearing behaviour.

`AuthorizedWebViewPresenterImpl.loadPage` sets the session for its `login` after configuring the web view and before `reload()`. A missing token still writes an empty cookie. The test adds a second account, opens a bill's payment page served by the fixture API, and reads which account the page reports from the cookies the app set. It should check that this is the letter's account first, and that the page follows when the active account is switched.